When the app runs for the first time without storage permission, opening either album screen, the regular or the premium one, shows an empty grid. The grid stays empty even after the user grants the permission, so a new user sees no photos until they leave and reopen the screen. Both albums should fill their grids as soon as permission is granted. The start screen should also ask for storage access up front when it is not already held, because saving a collage writes to shared storage.

Both `MultiPhotoSelectActivity` and `MultiPhotoPremiumActivity` build their grid in `onCreate` right after calling `loadImageFolder()` or `loadImages()`. The premium code even has a comment saying the lists must already be filled when that call returns. That holds only when permission is already held. Otherwise the lists are filled later, in a callback that probably runs after the user answers the prompt through `PermissionActivity`. By that time `onCreate` has already seen an empty `imagePaths`, shown the no-image toast and left the `RecyclerView` without an adapter. Nothing builds the grid again.

I could re-run the grid code from `onRequestPermissionsResult` in each activity. But the list-filling code already has two clear exits, the callback branch and the direct branch. So I'll move the grid-building part of `onCreate` into a private method (`showImageGrid` and `showImages`) and call it at the end of both branches. `onCreate` then only sets up views and starts loading. The empty-folder toast and the adapter-less grid for an empty folder carry over unchanged into that method. Separately, `StartScreen.onCreate` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat` and requests it only when it is not granted.

The album test has to pin down the real sequence. For each album it denies the permission, builds the activity and asserts the grid has no adapter. It then takes the last permission request from the shadow activity, grants storage and feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Finally it checks the adapter count: 2+4 for the select album and 2 for premium. For the start screen, a test should assert that the request lists exactly `WRITE_EXTERNAL_STORAGE` when the permission is missing, and that no request is made once it is granted.